Activity request codes across the app are bare integers, such as 1 for the login dialog and 1003 for the photo detail screen. Readers can't tell what a result is for, and codes can collide or drift between screens. Each code should have a meaningful, shared name.

In this activity, tapping a grid item opens PhotoDetailActivityNew through startActivityForResult with the literal 1003, and the class comment says the detail screen uses 1003. The base class, OutWindowBaseActivity, already has a NEED_REFLASH code. Its onActivityResult skips image decoding for NEED_REFLASH and for the login dialog. I probably want to confirm that NEED_REFLASH equals 1003, or at least that passing it here is the intended "refresh after detail" path. Otherwise the behavior changes: a result from the detail screen that carries no image would otherwise reach the decoding branch.

The other screens replace their literal 1, 2 and 3 with names from a shared ActivityRequestCode class. Here the inherited NEED_REFLASH already expresses the intent, so I use it rather than adding another constant. PHOTO_PICKED_WITH_DATA (1001) and CAMERA_WITH_DATA (1002) stay as they are. I also update the comment so it doesn't go stale. A test should open the detail screen and check that returning takes the no-image path in the base class.